The class that holds publication records and their lookups (`findByCode`, `fromCursor`, `updatePublication`) is named `PublicationDb`. It is one table's accessor, not a database, and the name misleads anyone reading the library adapter, click listeners and purchase handlers. It should carry a name that matches its role. Behaviour stays exactly as it is.

Today the list adapter extends `ArrayAdapter<PublicationDb.PublicationRecord>`. It fills itself by walking a cursor through `PublicationDb.fromCursor`, and in the row view code it reads `PublicationRecord` items for titles. The click, purchase and action-mode classes reach records through `PublicationDb.findByCode` and `updatePublication`. The class only maps the publications table, so I am renaming it to `PublicationTable` and updating every caller. I am not adding an alias or a deprecated wrapper. That would keep two names alive for one thing, and every user lives in this project.

In this file the edit is mechanical: the import, the generic parameter on the superclass, and the two local variable types. The cursor loop with `moveToPosition(-1)` and `clear()` stays as it is, and so do the null check and the cover caching. The nested `PublicationRecord` keeps its name. Records are passed through intents with `getSerializableExtra("pubentity")`, and because the outer class name changes, the serialized class name changes too. That is probably fine, since the extras live only in-process, but it is worth a look. Nothing behavioural needs a new test. The bar is that the whole project compiles, that no reference to `PublicationDb` is left anywhere, and that the library screen still lists, opens and buys publications as before.